IMManager exposes two names for each core IM operation. There is login and login2, joinGroup and joinGroup2, and logout2 with no plain counterpart. The plain login and joinGroup do nothing but forward to the "2" versions, and callers across the chat room screen, the home screen and private chat use the "2" names directly. The numbered suffix says nothing about behaviour and leaves readers guessing which entry point is correct. I want one clearly named way to log in, join a group and log out, used by every caller, with behaviour unchanged.

Today IMManager's real work lives in login2, joinGroup2 and logout2. login2 skips a repeat SDK login when isLoggedIn() is already true. joinGroup2 sets groupId before the join completes, so that onRecvNewMessage lets this room's messages through, and it calls itself again while joinRetryCount is below 2. logout2 calls V2TIMManager's logout. Near the bottom of the class sit login and joinGroup, which only delegate to the "2" methods. Callers such as ChatRoomFragment, TGHomeV2Activity and TGPrivateChatActivity all call the suffixed names. So the duplication is purely a matter of naming, but it is confusing.

I want the plain names to carry the implementations. I will rename login2 to login, joinGroup2 to joinGroup and logout2 to logout, and delete the two forwarding wrappers. Otherwise they would clash with the renamed methods' signatures, since login(String, String) and joinGroup(String) already exist. The other choice is to keep the wrappers and just switch callers to them. That would leave a dead "2" layer and an extra stack frame on each join call, and logout would still have no plain name. Renaming is cleaner. The recursive retry inside the join method has to call the new name too. The comment in the message filter that mentions joinGroup2 should be updated so it names the right method.

In ChatRoomFragment, every call site changes: the join from the cached-signature path, the login-or-join branch, the join attempt after room info loads, onUserSigChanged, and chatRoomListener.onConnected. The logic around them stays the same, including the isLoggedIn() checks and loadImUserSig when no signature is cached. TGHomeV2Activity's onDestroy and bindImUser, and TGPrivateChatActivity's two login calls, move as well. I still need to search the whole project for any remaining login2, joinGroup2 or logout2 references, including other modules, so the build does not break. IMManager also has isLogin() next to the static isLoggedIn(), and that probably deserves a look later, but it is out of scope here.

Behaviour should be identical, so tests should pin down the existing behaviour under the new names:
- Calling login while already logged in does not trigger a second SDK login.
- joinGroup sets groupId right away, so messages for that room pass the filter.
- A failed join retries until joinRetryCount reaches 2, then reports setJoinGroupSuccess(false).
- onConnected joins the current room's group.